The splash screen's startup code names its timer animation with the two-letter variable `aa`. That name tells a reader nothing. It also hides the fact that the fully opaque alpha animation exists only as a 2500 ms delay before the check runs. The name should make clear what the object is, and behaviour must stay exactly the same.

In SplashActivity, an AlphaAnimation that goes from 1.0 to 1.0 is created, given a duration of 2500, and attached to startView with setAnimation. It then gets an AnimationListener, and the end of the animation starts the check. The comment above already explains the trick, but the local is called `aa`, so anyone reading the listener setup has to look back to see what it refers to. I am renaming the local to `alphaAnimation`. I could pick something like splashTimer to describe its purpose, but that would drift from the actual type, and the existing comment already covers the timer role.

This is a rename of a method-local variable only. The duration, the alpha values, the view binding and the listener body all stay the same. Nothing outside the method can refer to a local, so no other code needs updating. There is also no new behaviour for a test to check, beyond confirming that the splash still waits the same duration before the check begins.